Every screen that launches the image picker passes the bare number 188 as the request code and then checks for that same literal in onActivityResult. The number is copied across many activities. One screen even carries a comment explaining that 188 must match the value passed in openImagePicker. A typo on either side would silently drop the picked images. I want each picker launch and its result check to refer to the picker library's own named request code, so they cannot drift apart and readers can see what the value means.

Right now openImagePicker ends its PictureSelector chain with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The two sides are tied only by a comment noting they must agree. The same literal pattern repeats in SettingActivity, ThemePublishActivity, PublishClubActivity, ClubSettingActivity and the other picker screens, some as an if condition and some as a switch case.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch and the check removes the magic number and matches the library's intent. I could add a project-level constant instead, but that would duplicate something the library already names. CHOOSE_REQUEST is probably a compile-time constant, so it also works as a case label in the switch-based screens. I expect its value is 188, which would leave behaviour unchanged, but I still need to confirm that. If it differed, the change would still hold together, because the launch and the check move together in every file.

In this file I need to import PictureConfig next to PictureMimeType. The comment that mentions 188 will then be stale and should be reworded to refer to the shared constant. Other request codes, such as the label result in ThemePublishActivity, stay as they are. A test should check that a RESULT_OK result delivered with CHOOSE_REQUEST reaches the upload path, and that other request codes and cancelled results are ignored.